When the notification list is refreshed, rows that were already on screen keep showing their old content whenever the list grows or shrinks. Only the new or dropped rows update. Also, the dividers between notification rows do not appear as horizontal lines separating the items in this vertical list. Refreshed rows should always show current data, and items should be visually separated.

After a refresh, appNotifications is refilled from tempListNotes, and the adapter is told about the change based on oldSize versus newSize. When the sizes are equal it marks every row as changed. When the list grows it only reports an insert at oldSize, and when it shrinks it only reports a removal from newSize. The list content is replaced wholesale, though, so positions 0 up to the smaller size now hold different notifications and RecyclerView never rebinds them. The fix is to also notify a range change over the overlapping prefix (0 to oldSize when growing, 0 to newSize when shrinking) alongside the insert or removal. I'd rather do that than fall back to notifyDataSetChanged, which would lose the DefaultItemAnimator animations. If either size is zero, the changed range is empty, which should be harmless. I also need to update the comment's example.

Separately, the DividerItemDecoration is created with LinearLayoutManager.HORIZONTAL. That orientation suits a horizontally scrolling list, so I'm switching it to VERTICAL. A test should refresh with more, fewer and equal items and check that every visible row binds the new data.